The failed-load test only covers the news list, which shows a "点击重试" retry prompt in its empty view. The art activity list is a separate screen with the same load-failure path and has no such coverage. If its retry prompt broke, nothing would catch it. Extend the test so it also checks that screen.

The test method builds NewsListActivity for category "1" ("资讯"). It takes the empty view of the QuickStaggeredGridView at R.id.quick_recycler_view and waits with StandIn.await until texts(empty) contains "点击重试". ArtActivityListActivity uses the same view id, but there it is a QuickRecyclerView, not a staggered grid. That screen's error handling is never exercised, so a regression there would go unnoticed.

I'll extend the same test method rather than write a new one. It probably already sets up the failing network condition, so the art screen hits the same error without extra setup. I build ArtActivityListActivity with no intent extras, cast the found view to QuickRecyclerView, and await the same retry text in its empty view. I'm assuming the art list needs no category extra; I still need to check that its onCreate works without one. I'm also assuming the failure setup still applies after the news activity has run. The test then pins down that both screens surface "点击重试" when loading fails.